The favourite icon on a content card image ignores taps: it always shows whatever isFavourite the caller passed in. Users expect tapping it to flip between the selected and default icons, starting from the caller's value, so the card gives visible feedback.

Right now ContentCardImage keeps a local isFavouriteState, but it always starts at false and the icon never reads it. The icon choice looks only at the isFavourite parameter, so it stays on whatever the caller passed. The state is probably flipped by the icon's click handler further down, but that has no visible effect. There are two problems: the state is seeded wrongly, and it is never read.

I'll start the state from isFavourite == true and pick the icon from isFavouriteState. I keep the isFavourite?.let wrapper so that a null value still hides the icon. I'll key remember on isFavourite so that when the parent passes a new value, the local toggle resets to it and does not keep an out-of-date tap. I'm not hoisting the state into the caller, because that would change the signature for every call site. I still need to check that the click handler really toggles isFavouriteState. Tests should cover four things: true starts on the selected icon and false on the default; a tap switches the icon; changing the parameter resets it; and null shows no icon.